The random colour picker in the subject dialog stores its three channel values in variables named a, b and c. A reader has to trace them into the Color.argb calls to work out which one is red, green or blue. The variables and the method's doc comment should name the channels directly so the logic reads at a glance. Behaviour must stay exactly the same.

applyRandomColor draws three values. The first is nextInt(155)+55, so it ranges 55..209. The other two are nextInt(160)+55, so they range 55..214. Whichever is strictly largest is raised to 255. When there is no single strict maximum, the else branch sets blue to 255. The names a, b and c hide the fact that their positions in Color.argb are fixed as red, green and blue. That makes the conditions and the doc comment harder to check than they should be. I am renaming them to red, green and blue, matching the order they already take in the argb calls. I am also rewriting the Javadoc to use those names, including the worked example and the tie case.

I am not reshaping the branch logic, for example by taking a max over an array. This is a readability change, and the strict > comparisons plus the blue fallback on ties must stay exactly as they are. The unequal ranges stay too. Nothing outside the method refers to these locals, so nothing else needs to change. A test could seed the Random, or stub it, and check the resulting selectedColor for cases where red, green or blue is the strict maximum, plus a tie between red and green that ends with blue raised to 255.